When the app-settings permission dialog activity is recreated, for example on rotation, the pending request is not kept, so the recreated activity does not get it back and the dialog fails to reappear. After recreation the activity should stay open and show the dialog again.

AppSettingsDialogHolderActivity stores its request in TransientStore under its own class name so that onCreate of a recreated instance can read it back. The trouble is where that store call lives. It sits in the two-argument onSaveInstanceState(Bundle, PersistableBundle) override. The framework only calls that overload for activities that opt into persistable state, which this one probably does not. On an ordinary configuration change it calls the single-Bundle overload, so the request is never stored again and the recreated activity finds nothing. I'd expect it then finishes or never shows the dialog.

The smallest fix is to override onSaveInstanceState(Bundle) instead, keeping the same TransientStore.put, and drop the now-unused PersistableBundle import. I could have kept both overloads, but the persistable one adds nothing here. A Robolectric test should build the activity with a real request, call recreate(), and assert three things: the new instance isn't finishing, the latest AlertDialog is a different object from the first, and it is showing.